The movie feed poster carousel has two problems. When marking a movie as favorite fails, the error toast appears, but the star and the movie's favorite state stay on the new value instead of going back to what they were before the tap. Separately, the number of posters per page is worked out only once for the whole app. After a rotation or any other width change the pages keep the old size, and if the first measurement happens before layout, the sizing is wrong from then on.

In `onFavoriteError` the code redraws the star from `movie.isFavorite()`. By the time the error arrives, the tap has probably already flipped the model's flag optimistically, so redrawing from it just confirms the change that failed. The model and the icon both need to go back. `toggleFavorite(movie, favoritedStar)` probably flips the flag and updates the star together, so calling it again undoes the optimistic change. Only one toggle should happen per failure. A test should fail the request and check that both the flag and the star are back where they started.

For sizing, `instantiateItem` sets the static `itemsToDisplay` only while it still holds 1. If the container has not been laid out yet, `getMeasuredWidth()` returns 0, and `itemsToDisplay` becomes 0. It then never changes, because the guard only ever passes while the value is 1. It also ignores later width changes. Instead, I will measure on every call where the width is greater than 0, and keep the previous value otherwise, which starts at 1.

The value stays static and shared, so whichever adapter measured last decides the size for all of them. That matches the comment about sharing, which I will reword. Tests should check that a width of 0 never produces 0, and that a new width updates the ratio. For example, a 1080px container and a 360px poster should give 3.0.